The profile and friend-apply screens reach local data through a scattered set of accessors. A user is read from one DAO, roster relations from another, and district names through lookups whose names differ from screen to screen. Those accessors are being consolidated on the core client. This phone-user apply screen needs to keep working against that consolidated data layer, with unchanged behaviour for relation checks, cached user display and district filling.

Right now this activity asks getRosterDao().getRelationType for the relation between the logged-in user and friendId. It reads the cached user through getUserDao().getUser. After a successful fetch it resolves province and city with getDistrictDao().getDistrict and saves the user through getUserDao().saveUser. The sibling screens do the same work through differently named calls: getRelation, getSubscriptionType, getDistrictInfo, findDistrict, updateUser. The core client now settles on one roster store for relation status, the roster DAO for user find and save, and a single district lookup. This screen has to follow that, or it won't match the rest.

I map each call onto its counterpart. The relation check becomes getRosterStore().getRosterStatus. Cached user reads and writes become getRosterDao().findUser and saveUser. The district lookup becomes getProvinceAndCity. The surrounding logic stays as it is. Chat still opens only on an exact both.ordinal() match, a null map still leaves province and city alone, and the save still happens only when getCode() is 0. I'm assuming getRosterStatus returns the same ItemType ordinals and that the map still uses the "province" and "city" keys; both are worth a look. A test should pin down three things: a "both" relation shows chat while "to" or "from" shows add-friend, a fetched user with a district id is saved with province and city filled in, and showUserInfo then displays the saved row.